The date notification list screen has fallen behind the shared activity and list-view APIs that the other coffee screens now use. It still calls the old helpers for setting the title, opening another screen with an animation, starting a pull-to-refresh and handling a retry, and it points at the wrong layout. The screen should build again and behave as before: it refreshes on open and once after a pending refresh request, has the right title, reloads the current page on retry, and opens a user's date detail with the left-enter animation.

Right now the activity loads the layout coffee_notification_list_activity, sets its title through setTitleText, starts refreshing via listView.startRefresh() both in onCreate and in onResume (where the needsRefresh flag is cleared straight away, so one request gives one refresh), opens Coffee_DateMsgDetailActivity through openActivity, and overrides onReload to request listView.getCurrentPageNo() rather than page 1. The base classes and list view now expose different names. The other activities are being moved to setToolbarTitle, startActivityWithAnim, startRefreshing and a showLoading override for retry, so this file has to follow or it will not compile and its retry hook will never be called.

I am keeping every behaviour and, apart from the layout reference and the visibility of two methods, only renaming calls. The retry override becomes showLoading but still asks for the current page; unlike Coffee_DateMsgDetailActivity it does not call super, and that is worth a look against what the base showLoading is expected to do. The layout reference moves to coffee_date_notification_list_activity, which has to exist with the same view ids that initViews and initListView look up. requestList and openDetail go from private to package-private, probably so listeners or helpers in the same package can call them, matching updateAttendStatus in the fellowship screen.

A test should check that the list refreshes once on create, and once more on resume only when needsRefresh was set. It should check that a retry requests the current page number with request key 2005, and that openDetail does nothing for an empty user id but otherwise starts the detail screen with extra_user_id.